Several photo-handling methods count how many picture items already have a file path, but the counters carry throwaway names like i, k and data. In the resubmission check, the close-up photo validation and removePicture, one bare i is reset and reused across several lists, and in the camera screen the counter is called data. Anyone reading this has to trace the loops to learn what the number means. Please give these counters names that say they count filled photo slots, so the checks read plainly. Every comparison, toast message and icon change must behave exactly as it does now.

Today the activity keeps doing the same small job: walk a list of CarChakanPicContent.Item, increment a counter whenever CommonUtils.isBlank(getPath()) is false, then compare that counter to something. In the resubmit branch the counter is i. It is compared with distantPicItems.size(), reset to 0, and reused for closePicItems. In the close-photo validation it is k, compared with 2. In removePicture a single i is declared before the switch, and each case adds its own list's filled items: distant, close, ID card, bank card. An i == 0 result resets the button icon to selector_take_pic. In CameraActivity2 the same counter is called data and checked with >= against picItems.size() to block further capture.

Nothing here is broken. The trouble is that i and k read like loop indices, and data reads like a payload. A reader has to confirm by hand that these are counts of slots with a path. Reusing one i across two lists in the resubmit branch makes that harder still. The fix is only about names.

I'll use filledCount wherever the value is "how many items in this list have a path": the resubmit branch, removePicture and CameraActivity2. For the close-photo check I'll use closeCount, because there the name sits beside a comparison against the fixed number 2. The existing comment explains that there are only two close slots. I could pull the counting into a shared helper, since the loop repeats almost word for word. That would change how the code is organised, not just what it is called. I'd rather keep this step a rename that can be checked by eye, and leave any extraction for later.

Because only names change, each edge case must keep its current behaviour, and I'll check the operators against the present lines. The resubmit checks stay strict less-than against size(). The close check stays < 2. The removePicture checks stay == 0. The camera check stays >= size(), so an empty list still blocks capture, as its comment says (0 >= 0). The reset of the counter to 0 between the distant and close loops in the resubmit branch has to stay. Without it the close check would count the distant items as well. In removePicture the counter is declared once outside the switch. That is fine because only one case runs per call, and I'll keep that layout rather than move the declaration into each case.

The other places to touch are the matching loop in CameraActivity2 and any other similar counters in the project, which I still need to search for so the naming is consistent. Every use of each renamed local must change in the same edit. Java will reject a stray old name in these methods, so the compiler catches a missed spot inside each method body. It will not catch a wrong operator, so I'll compare those by eye.

A test should pin down behaviour, not names. Resubmission should be refused with the distant-photo toast when any distant item lacks a path, and the same for close items. The close-photo check should reject fewer than two filled close slots. Removing the last filled picture of a type should restore the take-picture icon, and removing one of several should not. The camera screen should refuse capture when every item is filled, and also when the list is empty. These cases should pass unchanged before and after the rename.